In the ranking screen, calling showLoadingMask twice in a row, for example during overlapping refreshes, makes the adapter forget which tab was selected. After loading it returns to the loading state instead of the user's tab. Separately, the global movie and personal category rows can crash when the list hands back a recycled view of some other kind, such as the empty-state view. Both need fixing so tabs restore correctly and scrolling never crashes.

Right now showLoadingMask always copies selectedTab into lastSelectedTab before setting selectedTab to RankingTabType.LOADING. If the mask is already showing, the second call stores LOADING as the tab to return to. initData then probably restores LOADING instead of the real tab. I'll only save the current tab when it isn't LOADING. Then repeated calls are harmless, and a mask shown while already loading still clears nextSelectedTab and notifies as before.

In getView, the movie and category branches only create a new view when convertView is null or a RankingTextObsView. Any other recycled view gets cast straight to RankingGlobalMovieView or RankingPersonalCategoryView. An empty-state view reaching those branches would throw ClassCastException. Adding one more instanceof exclusion would still break on the next new view type, so I'll reuse only when convertView is an instance of the target type. That check also covers null. Other branches that cast convertView still need a look for the same pattern. Tests should show that calling showLoadingMask twice and then initData returns to the original tab, and that passing an unrelated view as convertView builds a fresh row instead of crashing.